The naming in MyRadioButton is hard to read. The constant for the default number of buttons is called `total`, which sounds like a running count, not a fallback value, and it breaks the usual convention for static finals. The loop that builds the buttons calls each one `tmp`. The `setButtonText` parameter is called `string`, which says nothing about what it holds. I want these renamed to say what they mean, so the class is easier to maintain. Behaviour must not change, and the public method signature must stay compatible for callers.

MyRadioButton is a LinearLayout. Both constructors call init with a static final int named `total`, which is set to 3, and the Javadoc calls it the button count used when none is given. Inside setViews, each button is built in a local named `tmp`. That local gets its text, background selector, minimum height and gravity, is stored in `btns[i]`, gets its index tag and click listener, and is then added to the layout with its layout params. setButtonText takes a String named `string` and writes it to `btns[selectedPosition]` when `selectedPosition >= 0`. None of this is wrong. The names just obscure intent, and `total` looks like a mutable tally rather than a default.

I'll rename `total` to DEFAULT_COUNT. Upper-snake case matches Java convention for constants, and the name matches the existing Javadoc. I'm choosing this over something like BUTTON_COUNT because it stresses that this is a fallback. I'll rename `tmp` to `button`, since that is exactly what it is and it doesn't collide with the `btns` field. I'll rename the setButtonText parameter to `text`, which lines up with the `text` parameter the neighbouring position-based setter already uses. The constant is private and so is the local, so no outside code can refer to either. A parameter name is not part of Java's binary or source contract, so callers of setButtonText are unaffected.

The anonymous OnClickListener uses `v` and the tag, so it probably doesn't touch the local by name. I'll still check that nothing else in the class refers to `total` or `tmp` before renaming. Nothing about behaviour changes, so no new test is strictly needed. A quick check could confirm that a default-constructed view still has three children, and that setButtonText still changes only the selected button.